The profile edit screen has a staff ID field, but the activity exposes its value through a getter called getEditedPhoneNumber, and the save click handler carries it in a variable named phoneNumber. Anyone reading the save path is likely to think a phone number is being edited and sent. The naming should say staff ID throughout, and save behaviour should stay exactly as it is.

In InformationActivity, getEditedPhoneNumber actually reads editStaffId, trims it, and returns null when it matches member.staffId. In the ClickHandler save branch, the result is held in a local called phoneNumber. The same getter is called again inside the emptiness check, after name and surname, to decide allEmpty. The value is then handed to UpdateMemberProfilesCoroutine as the third argument. Nothing is broken functionally; only the names are misleading. So I'm renaming rather than adding a new accessor next to the old one, because keeping both names would keep the confusion alive.

I'll rename the getter to getEditedStaffId and update both call sites in the handler: the local, which becomes staffId, and the fallback read in the emptiness chain. Other callers of getEditedPhoneNumber probably exist elsewhere and still need a search, or the build will fail. The third parameter name inside UpdateMemberProfilesCoroutine probably deserves a look as well. The logic itself doesn't change. Null and "" both still count as empty, and all three values are still sent once any field has text. A test should confirm two things. First, an edit to the staff ID alone still triggers the update with that value in the third position. Second, all-empty input still skips it.